The transfer-confirmation listeners in the file search screen hold a field called `keyword`. That value is really passed to `downloadFiles` as the save directory. The name, along with `cover` and `NU` in the activity, misleads anyone reading the download path. The names should say what the values are, with no change in behaviour.

Right now TransferClickListener keeps a `keyword` string and passes it to `activity.downloadFiles(list, keyword, false)`. RetryTransferClickListener and AddToQueueClickListener read `parent.keyword` the same way. But the second parameter of `downloadFiles` is `saveDir`, so the string is a directory, not a search term. In the activity, the boolean is named `cover`, yet the call sites' comment says false means "start downloading rather than only queue" and true adds to the queue. So `queueOnly` fits better. The logger `NU` and the local `mCurrentRootPath` are unclear names too. The local is really a selection item.

This is a pure rename, and every value keeps its position. I rename the field and the constructor parameter together. I update both sibling listeners that reach through `parent` in the same pass, or they stop compiling. Any other references to `NU` in the activity probably need updating too. I keep the values and argument order the same: false from retry and the plain transfer, true from add-to-queue. Existing download tests should pass unchanged. At most, a check that `saveDir` arrives at `addDownloadTasks` as it was passed in is worth keeping.